The list-paging contract that the patient and operation task classes implement has been renamed upstream. The old method names (requestFirstPage, requestNextPage, hasMorePages, onResult) no longer match it. The operation appointment detail task must follow the new names so it compiles and keeps loading its detail.

This task extends RequestCallBackAdapter and implements the list-paging interface. Its first-page, next-page and more-pages methods only forward to the wrapped request object. The result callback casts the payload to OperationAppiontmentModel and hands it to showDetail. The interface now declares refresh, loadMore and hasMore. The callback is now onSuccess, and the request object exposes hasMore instead of hasMorePages. Four of the @Override methods here are now stale. I rename them and leave the bodies as they are apart from hasMore, which now calls request.hasMore: refresh still calls request.requestFirstPage and loadMore still calls request.request.

Sibling tasks get the same renames: the operation detail, bed, record and patient status tasks. List-based tasks such as PatientCheckClassListTask also switch from onLoadFinish to appendItems on their fragments. This class only shows a detail, so no fragment call changes here. A test should confirm that onSuccess with a model reaches showDetail, and that hasMore reflects the request's value.